In this résumé layout, choosing a topic to start on a new page has no effect. When a page break is set for a table-based topic such as Objetivo or Experiência Profissional, the new page shows up before any table content, not in front of that topic. The result is a blank or near-empty page ahead of the whole table. Every topic still flows together in one table after the break. The break should fall exactly before the chosen topic. Topics that come before it should stay on the earlier page, and the chosen topic and the ones after it should continue on the next page.

Right now CvModelo6 builds the résumé by walking the active topics from topicoUsuarioDAO. Personal data (topic 1) goes straight to the document through getTopicoDadosPessoais. Every other topic, 2 through 11, appends rows to one shared 4-column PdfPTable called `table`, and that table is only added to the document once, after the loop. For each of topics 2 to 11, when the topic id equals id_topico_quebra_linha, the code calls document.newPage() before filling that topic's rows.

That is the bug. Nothing from the table is in the document yet when newPage() runs. The only content the document has at that point is the personal data, if topic 1 came earlier. So the new page separates the personal data from the whole table, or creates an empty leading page. It does not separate one topic from another. All rows still land in the single table added at the end, and they flow across pages wherever iText breaks them. The chosen topic gets no break in front of it.

To fix this, the rows collected so far have to reach the document before the page break. I'll write a small helper, quebrarPagina(document, table). It adds the current table to the document, calls newPage(), and returns a fresh PdfPTable(4) with setWidthPercentage(100). Each case assigns the result back to `table`, so later topic helpers write into the new table. The existing document.add(table) after the loop then adds whatever rows are left. I could instead drop the single-table design and add each topic as its own table. That would change spacing and column behaviour for every résumé, not only ones with a break, so splitting only at the break keeps the normal output unchanged. I need to check that the original table's setup matches the new one. If it sets more than column count and width (widths, borders, default cell settings), the helper must copy those too, or the second half will look different.

Edge cases. If the break topic is the first table-based topic, the flushed table has no rows. I need to confirm iText handles adding an empty PdfPTable without throwing or leaving odd spacing; it may be worth guarding on the row count. Topic 1 still goes straight to the document. That means it now appears above only the table rows not yet added, not above all of them. If personal data comes after the break topic in the loop order, it ends up between the two table halves on the new page. The comment in case 1 and the comment before the final add should say this, and the class javadoc should mention the split. The helper throws DocumentException. The surrounding method already calls document.add, so it probably handles or declares that already.

Nothing outside the file should need to change. The ten cases keep their structure, and each newPage() call becomes an assignment from the helper. The signature block after the loop stays as it is.

A test should render a candidate with several table topics and the break set on a middle one, such as topic 5. It should check that text from topics before it is on page one and that topic 5's heading begins page two. It should also cover the break on the first table topic, to make sure no empty page or exception appears, and a candidate with no break set, to confirm the output matches the single-table layout.